In GameStart, SaveSound and SaveLevel both name their SharedPreferences handle "easy", which says nothing about what it holds. Other activities reuse the same name for high scores. I want names that tell you which preference file each method touches, with no change in behaviour.

SaveSound opens the "Sound" preferences and writes onoff under "sounds". SaveLevel opens "Level" and writes the parsed levelcount label under "levels". Both keep the handle in a local called easy. That name probably comes from an early "easy mode" idea and now misleads. I'll rename the locals to forsound and forlevel so the name matches the file being written.

This is a rename of locals only. The file names "Sound" and "Level", the keys, MODE_PRIVATE and the apply calls all stay the same, so values saved before still load. The parseInt comment on levelcount still holds and stays as it is.

The same cleanup goes into MainActivity and ForuGrid (easy becomes forscore) and Dummy (clearer Bundle and Copy/Merge parameter names), to keep naming consistent across the app.

A test should pin down that SaveSound and SaveLevel still write to the same files and keys, so a round trip through getSharedPreferences returns what was saved.